The comment-submission screen uses local names that say nothing about what they hold. The parsed reply is called `Info`, with a capital letter like a type. The comment text is a bare `str`, and the star rating is called `fraction`. This makes the submit and response code harder to read than it needs to be. The other screens are getting the same naming cleanup. I want clear, conventional local names here too, and no change in behaviour.

Today, when the user taps the commit button, `onClick` reads the trimmed text into `str`. It puts the getter, user id, order id and content into `mArrayMap`. It casts the star rating to an int called `fraction` and sends it as "score". It then derives "isgood" from that value: "0" at 1 or below, "2" below 5, and "1" otherwise. It posts only if the text is non-empty. In the response handler for what 100, the parsed `BaseInfo` is held in `Info`. That name reads like a class, and it shadows nothing useful. Code 0 shows a toast and finishes, and code 1 toasts the server message.

The fix is purely renaming. `Info` becomes `baseInfo`, `str` becomes `content`, and `fraction` becomes `score`. `content` and `score` now match the map keys they feed, which makes each put self-explanatory. I'm keeping every comparison exactly as it is: the `<=1` and `<5` thresholds, the code==0 and code==1 branches, and the empty-text guard. I could also touch the response branches or pull the isgood mapping into a helper. That would change structure in a change meant only to clarify, so I leave it. The existing comment that explains the isgood values stays.

Nothing outside these two methods refers to these locals, so no other code in this file needs to follow. A test should still pin down the behaviour: the score-to-isgood mapping at ratings 1, 2, 4 and 5, no request when the text is blank, and finish on code 0 versus a message toast on code 1.